In the time-selection screen, the code that builds the row of day tabs ("今天", "明天", then weekday names) calls the date tab views and the list holding them "data" instead of "date". The misspelling makes it easy to confuse these views with the service-time data list sitting right next to them. It also clashes with the view IDs and the layout field, which already say "date". I'd like the names corrected so the code reads as what it is. The same cleanup should go into the order time-update screen, which copies this logic. Behaviour must not change.

Right now the activity keeps three parallel lists: `dataList` of TextViews, `timeList` and `cursorList`. Alongside them sits `list`, which holds the `ServiceTimeEntity` items. In `setData`, each inflated tab gets a local `dataTv` from `R.id.selectTime_date_tv`. That view shows "今天", "明天" or a weekday string, and it is passed to `setSelectDateUi`, which deselects every entry in the three lists and then selects the given ones. The view ID, the container field `mDateLl` and the `dateIndex` field all say "date". Only these TextView names say "data", and that looks like a typo.

The cause is only in the names. Beside `list` and `serviceTimes`, "dataList" sounds like the list of model data, not a list of tab labels. A reader working on the selection logic could easily grab the wrong collection. The fix is to rename `dataList` to `dateList` and `dataTv` to `dateTv`, including the parameter of `setSelectDateUi` and its Javadoc `@param`. I don't touch the IDs, the control flow or the `(screenWidth - 72) / 4` width calculation.

I'm keeping this a pure rename instead of merging the three parallel lists into one per-tab holder, even though the structure invites that. A holder would be a real refactor with its own risk. The point here is readability, and mixing the two would make review harder. The duplicated tab-building code in both activities could also be pulled out into a shared helper, but that is a separate piece of work.

The other place that needs the same treatment is the order time-update activity. It has the same `dataList` and `dataTv` names, plus an `mDataLl` field bound to `R.id.updateOrderTime_date_ll`. Renaming that field to `mDateLl` there keeps the two screens consistent. I should also check the rest of the project for other uses of these names, for example anything else calling `setSelectDateUi` or reading `dataList`. Since they are private members, the compiler will catch any I miss.

Edge cases are few because nothing semantic moves. I need every use renamed consistently, so that no leftover `dataList` quietly refers to something else. A private field shadowing a name elsewhere would compile but behave differently. The `final` local `dateTv` is still captured by the click listener's anonymous class, so the `onClick` path that sets `dateIndex = finalI` and re-selects the tab keeps working. The Javadoc has to match the new parameter name, or lint will complain.

For testing, the behaviour to pin down is the one before the rename. On load, the first tab reads "今天" and is selected with its cursor visible, and the second reads "明天". Tapping another tab deselects all the other date and time TextViews, hides their cursors, and loads that day's timeline into the grid. A UI test that checks the selected state and cursor visibility after tapping is enough, along with a build confirming both activities compile.